In AppState.load, the local variable holding the loaded configuration is named `pro`, which says nothing about what it holds and makes the parsing lines harder to read. Give it a descriptive name while keeping the loading and parsing behaviour exactly as it is now.

Right now load() gets a Properties object from ConfigLoader.loadConfigure(DHotelApplication.getInstance()) and stores it in a local named `pro`. It then parses five integer fields from it: productType, industryType, receiveMessageType, delay and serviceType. The name is terse and unclear, so I'm renaming it to `config`, which says plainly that it holds the loaded configuration. The variable is local to load(), so nothing outside the method is affected, and only the declaration and its five uses change.

The behaviour has to stay the same. The existing comment still holds: a missing key makes trim throw NullPointerException, non-numeric text throws NumberFormatException, and fields parsed before the failure keep their new values. The key strings also stay as they are, including "prodcuttype", whose spelling looks odd. I'm leaving that key alone because the config files probably depend on it. No test needs to change. An existing load test, if there is one, should still pass unchanged.